The diagnostics sign-in test only checks that the dialog exists after three two-finger taps. It would still pass if the dialog opened after the first or second tap. The test should show that the gesture needs all three taps, so a change that opens diagnostics too early is caught. Related tests elsewhere are being tightened in the same spirit.

At present the openSignIn helper in DiagnosticsSignInTest sends three two-finger lifts to DiagnosticGestureLayout's onInterceptTouchEvent and asserts that each is intercepted. Only after the loop does it idle the main looper and look up the "diagnostic_sign_in_dialog" fragment. Nothing checks the state between taps, so an early trigger would go unnoticed. The helper also builds the support FragmentManager in one long expression at the end.

I'll take the FragmentManager from the FragmentActivity once, before the loop. At the start of each of the three iterations I idle the main looper with ShadowLooper, then assert that no fragment has that tag yet. Idling first matters because a dialog shown through a fragment transaction probably appears only after the looper runs. Without idling, the check could pass just because the transaction is still pending. The final lookup then reuses the same manager. This way the helper pins down "not before the third tap" as well as "present after the third tap."